The statements screen and the P2P details screen each carry their own copy of the web-view login setup used to renew a platform's session. Both copies build the client, set the same JavaScript, DOM storage and user-agent settings, and load the initial URL. Keeping two identical copies in step is error-prone. The setup should live in one shared place so that both screens behave the same and any fix lands once.

Right now StatementsFragment.loadWebView hides the loading layout and then does everything itself. It makes the web view visible and gets a client from BaseWebViewClient.getClient, passing the platform type, a Login built from the platform's username and password (force-unwrapped), itself as the navigator, and the flags false and true. It then enables JavaScript and DOM storage, sets a fixed desktop Chrome user agent, and loads client.initialUrl. P2PDetailsFragment.loadWebView holds the same block, minus the loading-layout step. Both fragments extend BaseFragment through their Hilt bases and implement BaseWebViewNavigator. That makes a protected helper on BaseFragment, taking the WebView, the Platform and the navigator, the natural home. It covers both fragments without a separate utility that would need a context and a layoutInflater handed to it.

Hiding layoutLoading is specific to the statements screen, so it stays in that fragment and runs before the shared call. The helper keeps the same visibility change and the same order of settings. The @SuppressLint annotation moves with the code, and the fragment drops its now-unused imports of SuppressLint, BaseWebViewClient and Login. Behaviour should not change, including the crash on null credentials, which is inherited as it was. A test, or at least a manual check, should confirm that both screens still show the web view with JavaScript enabled, the same user agent and the client's initial URL, and that the statements screen still hides its loading layout.